The editor test class has two tests that drive the floating editor's lifecycle through Robolectric internals. One checks that pausing the editor closes its scale popup. The other checks that the editor still unbinds after its service connection reports a disconnect. These tests depend on shadow details, such as the latest popup window and the list of bound service connections, rather than on what users see. I want them out of the suite, along with anything they alone needed, so the editor tests cover only behaviour we stand behind and the class compiles cleanly.

Right now, leavingTheFloatingEditorClosesItsScalePopup builds a FloatingEditActivity with an ActivityController and opens the scale popup through popupSeekBar. It then reads shadowOf(app).getLatestPopupWindow() and asserts that pause hides that popup. closingAnEditorAfterTheServiceDiedStillUnbinds takes the first entry of getBoundServiceConnections(), calls onServiceDisconnected with a ComponentName for NotificationListener, then runs pause, stop and destroy, and asserts the connection is gone. Both tests pin down how the activity uses the framework, not what it produces. They also rely on how Robolectric tracks popups and bindings, so they are fragile across Robolectric versions. I am not changing FloatingEditActivity here. The task is only to drop these two tests.

I could rewrite them against some observable outcome. But the popup test has no user-visible effect to check once the activity is paused. The unbind test can only be expressed through the shadow's binding list. So deleting them is cleaner than weakening them. The earlier test that checks scale persistence through save with BUTTON_POSITIVE stays, and it still covers the scale popup's real behaviour.

Once the tests are gone, three imports are used nowhere else and should go so the file stays tidy: ServiceConnection, PopupWindow and ActivityController. ComponentName also appears in the unbind test, but it is probably used elsewhere in the class, so I keep it. The same goes for assertTrue, assertFalse and Robolectric. I still need to confirm those have other callers before leaving their imports alone. No replacement test is needed. The remaining suite should still compile and pass unchanged.